Tapping the "remind me later" button on the rate or full-version prompt doesn't actually defer anything. The reminder is rescheduled for right now, so the prompt can come back the next time the settings screen opens. Also, full-version dialogs opened from the settings screen are never dismissed when the activity is destroyed. "Later" should mean about an hour later, and a dialog that is still showing should close with the screen.

In the negative-button handler, saveReminderTime(0) runs first and then scheduleReminder(getReminderTime()) is called. getReminderTime now returns 0, so the reminder becomes now plus zero minutes. The existing comment says so, and the dialog is eligible again on the very next onCreate. The launcher activity has the same pattern: setReminderTime(0) followed by scheduleReminder(getReminderTime()). I'm keeping the reset to 0 and passing a fixed 60 to scheduleReminder in both places. Going by the existing comments, that argument is a number of minutes, so this gives a one-hour delay. Reading the value back after zeroing it can never give a useful delay, so the reset only makes sense if the delay is an explicit constant.

The second issue is in showFullVersionDialog. It builds a fresh dialog on every call and keeps no reference to it. onDestroy only dismisses activeDialog, so these dialogs are left open. I'll assign the new dialog to activeDialog just before show(). One edge case: activeDialog holds only the most recent dialog, so if the method runs twice, the earlier one still isn't tracked. I'll update the comments to match. A test should pin down two things: after "later", the stored reminder time is about now plus 60 minutes; and after showFullVersionDialog, destroying the activity dismisses the dialog.